This file's helper references no longer line up with where the helpers are now declared. The environment helpers it relies on (the current-contextual reference and the permission checks) are static members of the `EnvironmentKt` class. The other files already reach `zip`, `nullableCatching` and `getGoogleAID` through their holder classes. I want this file to resolve all of these the same way, so the module builds consistently and behaviour stays the same.

Today the file imports `zip`, `nullableCatching` and `getGoogleAID` as package-level functions. Other files in the project now import `zip` through `NullableExtensionKt`, for example the collection `InfoList` and the raw-server response. This file should follow the same convention and also take `getGoogleAID` through `GoogleAIDTaskKt`. The file also probably uses `arCurrentContextual`, `isGranted` and `isLocationPermissionGranted`, since its suppliers deal with location permission and the contextual state. Those live in `EnvironmentKt` as static members: `isGranted(Context, String)` returns whether `checkSelfPermission` yields 0, and `arCurrentContextual` is an `AtomicReference`. Nothing imports them here. The Global and cache-provider files have started importing `EnvironmentKt` members explicitly, so this file should too.

I could fully qualify each call site instead. Adding imports keeps the function bodies untouched and matches how the neighbouring files do it, so the change is limited to the import block. `arCurrentContextual` is declared without an access modifier, so it is only visible within `EnvironmentKt`'s own package. Whether this file sits in that package still needs a look. The null-argument paths in `isGranted` still throw through `Intrinsics.checkNotNullParameter`. A test should confirm the module compiles and that the location-permission supplier still reports granted exactly when the permission check returns 0.